The VIP selection list crashes with a NullPointerException when no selection listener has been registered. This happens when a selected item is bound, and again when an item is tapped. The list should display and respond to taps normally with or without a listener attached.

Right now VipSelectAdapter calls listener.onItemSelected(entity) in two places without checking for null. The first is during binding, when entity.isCurrentSelected() is true, right after the background is set to priceBgVip2 and the check icon is made visible. The second is inside the click handler, after markSelected(position) and notifyDataSetChanged() may run. If a screen uses the adapter without setting a listener, the first bind of a preselected item throws, and so does any tap. The callback is an optional hook, so that is too strict.

I'm guarding each call with a null check and leaving the visual state changes unchanged. Selection still works and only the notification is skipped. I could default listener to a no-op instance instead, but whether that fits depends on how the listener field and its setter are declared, and I'd have to look at those first. The local checks are the smallest change. A test should bind an adapter with a preselected item and no listener, then simulate a click. It should confirm nothing throws and that the selection still moves.